This utility class is hard to read and review. It compares against bare numbers such as 1, 2, 18 and 21 where the platform has named constants, and it needs comments to explain them. Variables and parameters carry vague or misleading names like hashMap, arrayList, xpAmount, level, arrangement and i. One method's name, replaceNewlinesIf, does not match what it does, and one doc comment describes its condition wrongly. I want these cleaned up so the code explains itself, with no change in behaviour, because these parsing and lookup helpers are used widely.

Right now the three XML readers (readLessonSets, readSearchLists and the third reader further down) test eventType against 1 and 2. Those values are XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, and the named constants are the same ints, so swapping them in changes nothing at runtime. The same holds for isLayoutRtl, which compares with 1 and a comment saying ViewCompat.LAYOUT_DIRECTION_RTL. It holds for isAppDebuggable and isDebuggableBuild, which mask with 2 for ApplicationInfo.FLAG_DEBUGGABLE, for resolveBoolean's check against 18 (TypedValue.TYPE_INT_BOOLEAN), and for the reveal code's SDK_INT >= 21 (Build.VERSION_CODES.LOLLIPOP). With the constants in place, the explanatory comments become redundant and I can drop them. In resolveBoolean I keep the remark that a missing attribute or any other type keeps defaultValue. For the flag checks I need an ApplicationInfo import. I also have to confirm that XmlPullParser is already imported; the readers probably catch its exception type, but that still needs a look.

The naming problems are local. In the readers, hashMap holds one element's attributes, so I'm calling it attributes. readLessonSets names its result arrayList while the sibling readers use list, so I'm aligning it to list. In joinLines, arrangement is really the separator. originalString is the current string, optionally followed by the replacement line, so firstLines describes it better. createCornerTreatment's i is a corner family value. getPrizeName's xpAmount is compared against bands up to 100, so score fits better. getGameSoundsKey's level is appended to a gamesounds key, and language is probably what callers pass; I should check a call site to be sure. None of these renames touches logic, and the comparisons in getPrizeName stay exactly as they are, including the quirk that 0 and values above 100 both give the empty prize.

replaceNewlinesIf replaces nothing. Its own doc says it appends a newline and replacement when condition holds on the first pass. appendLineIf says what it does. This is a public static method, so I have to search the project for callers and update them. If there are any outside this class, they must change at the same time or the build breaks.

Several helpers store a value in a local only to return it on the next line: toSingletonMap, pairToMap, toList, singletonListOf and singletonSetOf. Returning the expression directly is the same code. In modulateColorAlpha the (float) cast is redundant because Color.alpha returns an int that is multiplied by a float anyway, and merging the declaration with the assignment keeps the Math.round result identical. In isYes the boxed Boolean local becomes a primitive boolean. The method's return type isn't in what I'm changing, and the unboxing either goes away or stays trivial.

I'm also correcting the doc comment on the index helper. It says the early result applies when selectedLanguage is "the app's own language", but the comparison is against the languageCode parameter. I'm rewording it to say selectedLanguage equals languageCode, and leaving the rest of the explanation and the worked example alone.

Since the intent is zero behaviour change, a test should pin down current outputs rather than new ones. The readers should return the same list of attribute maps for a given set of files. getPrizeName should give the same prize at the band edges (0, 24, 25, 99, 100, 101, and a negative value). createCornerTreatment should give a cut corner only for 1. resolveBoolean should respect a boolean attribute and fall back otherwise. joinLines and appendLineIf should give the same strings for each flag combination. modulateColorAlpha should give the same colour for a sample alpha fraction. Beyond that, a compile of the whole project is the main check, since the method rename is the one change that can reach other files.